The numbers tests miss three paths a customer can take. In parental controls, only blocking data is exercised; setting a daily data limit is never checked, either for what reaches the backend or for what the screen shows afterwards. For a booked number, the tests only cover a customer in Dubai with biometrics on file. Two cases are never checked: a device located outside the UAE, which should get a notice and open nothing, and a customer in the UAE without biometrics, who should be sent to store activation. These branches decide what a customer is allowed to do next, so they need coverage.

The parental control test opens the controls from the second SIM card and then goes straight to the block-data toggle. The daily limit is the other main control on that screen, and nothing checks it today. I want the test to turn on the daily limit switch and pick the 1 GB option. That option is the view tagged 1073741824L, and its parent is what takes the tap. Then it confirms. After that I check two things. The fake backend's stored parental control for line 3002 should have a DailyLimit that is enabled with that byte count. The lbl_amount_daily label should read "1" followed by the GB unit string. To read the stored state, the fake AccountPart probably needs an accessor that returns the line's parental control JSON. I still need to look at whether one exists.

The booked-number test currently adds biometrics, locates the device at Dubai coordinates and presses the dialog's positive button, and it expects GetYourSimNowActivity. That is the only branch covered. Before that decision, the details screen checks location and then identity. A customer whose device is outside the UAE should see the LocationOutsideUaeDialogFragment, and no activity should start. A customer inside the UAE without biometrics should go to StoreSIMActivationActivity. I want all three outcomes in one test, in the order the customer can actually meet them.

Location on its own is not enough. The check probably depends on a country code as well as coordinates. So I set PlayServicesDevice.country to "OM" alongside Muscat coordinates, then back to "AE" for Dubai. Whether that field is what the fake device reports as the country still needs a look. Because the field is static, signOut has to reset it to "AE", or a later test would run as if it were in Oman. The same goes for the session's number details. I now set them after signing in, to match what the booking step keeps, and signOut must clear them with setNumberDetails(null).

Setting the number details at all is needed because the flow past the location check probably reads the booked number from the session rather than from the deep link. On a real device the booking step would already have stored it, so setting it from NumberStore.getActiveNumber() after sign-in reflects real state and is not a shortcut.

The Get new SIM button ignores repeat taps within a 1.5 s window. After the first attempt is refused, a second tap right away would be swallowed and the test would fail for the wrong reason. I will add a small helper that idles the main looper for two seconds, taps getNewSIMCardButton and settles, and use it for both retries. I use the button directly instead of the dialog's positive button for these, since that is the control a customer presses again. The first attempt still goes through positiveButton, because that is how the deep link's dialog starts the flow.

The assertions should pin down each outcome exactly. For Muscat, the outside-UAE fragment is found by its class name tag, and getNextStartedActivity is null, which shows that nothing was opened. For Dubai without biometrics, the next activity is StoreSIMActivationActivity and its visible text includes words34_store_activation. Only after biometricsOnFile gains the customer's email does the next tap lead to GetYourSimNowActivity with the delivery title. The plan sale and the line's plan are set up before the Dubai attempts, so the store path is not refused for lacking a plan.